Several injected fields on ItemsFragment have names that do not match their types. The EventBus is called itemsRepository, the UserManager is called configHelper, and the LaunchCounter is called appnextPreference. Code and tests that use these fields read as if they touch a repository or a config helper. The fields should be named after what they hold, and every caller should agree, so the tests and the fragment are easier to follow.

Today ItemsFragment injects an EventBus as itemsRepository, a UserManager as configHelper and a LaunchCounter as appnextPreference. The generated-style AppComponentBuilder assigns them by those names in injectItemView. ItemAdapter2 has the same problem with its AppnextAdLoader field, which is called component. The tests reach into the fragment through these names. This file subscribes to app.itemsRepository.getEvents() and flips app.configHelper.getProfile().hasValidEarning. Nothing is wrong at runtime. The names just mislead. I'm renaming the fields to rxBus, userManager, launchCounter and appnextAdLoader rather than changing types or adding accessors. That keeps the tests' direct field access intact and keeps the change purely mechanical.

Because these are public lateinit fields read from Java tests, every reference has to move together: the fields themselves, the injector assignments, loadAppnextAd's incrementLaunchCount call, Pages.signIn's setProfile/setOffers calls, and the tests in this file, ItemsTabTest, ItemExchangeTest and EarningsFragmentTest. Other callers may remain in files I still need to check. A full compile will catch any stragglers. No behaviour changes, so the existing tests are the check. They should still pass with the same event lists, limitation messages and button texts once the renamed fields are used.